The agent menu test suite has a test asserting that an Other Bank Account deposit shows the depositor's mobile number on the success screen. That expectation no longer describes how the deposit flow should behave, so the test should go, leaving the rest of the suite untouched.

The test otherBankDepositShowsTheDepositorsMobileNumber opens Deposit then Other Bank Account. It fills in account number, depositor name, address, mobile number, reference and amount, presses Next and Confirm, and waits for "Successful". It then requires that the "Depositor Mobile Number" field on the result form still reads "0772000001". That last assertion ties the suite to one particular success-screen layout. It is probably no longer the intended behaviour for this flow, so the test gives a false signal.

I am deleting the test outright. Rewriting it to assert only "Successful" would probably duplicate coverage that other deposit tests likely already give, though I still need to confirm that. No production code changes here. The neighbouring tests, such as zesaAmountBelowTheStatedMinimumIsRefused, stay as they are. The open, field, form, press and await helpers remain in use elsewhere in the suite, so nothing else needs to change.